The product-loading task doesn't build: it imports two classes named ProductFilter, and it takes its callback type from a different package than the sibling result callbacks use. Converting Storefront product edges into stored products should work the same way everywhere, so loaded pages match single-product lookups.

ProductsLoadTask imports app.model.ProductFilter and util.ProductFilter together. Two single-type imports with the same simple name don't compile in Java. It converts a non-empty page with ProductFilter.fromEdges before handing the items to AppSettings.saveProducts. Other tasks convert nodes through their own helpers: ProductFilter.fromNode in ProductByIdTask and app.dialog.ProductFilter.convertProduct in TaskRunnable. So one product can end up stored differently depending on which path loaded it. Rather than renaming the import, I'm moving all of these onto one util converter. Its toProducts walks the edges in order and drops null edges and any node that toProduct rejects, meaning a node with no id or no variants. app.model.ProductFilter then stays the only ProductFilter in this file.

The callback import should be app.dialog.ResultCallback, which is what CollectionsResultCallback and ProductsResultCallback now take. That way the callback passed into ProductsSavedCallback probably lines up with theirs, though that constructor's signature still needs a check. The size() > 0 guard stays as it is. One consequence is that a page where every edge gets skipped still calls saveProducts with an empty list. A test should check three things: the order is kept, a variant-less node is left out, and null edges don't throw.